The patient app signs in to NetEase NIM when it starts, but it never answers a doctor's call. When a doctor phones the patient, nothing appears on screen. The patient cannot pick up a voice call and cannot accept a live consultation.

An incoming doctor call should bring up the right screen. If the call is tied to a consultation, the live-consultation prompt should open. Otherwise the voice-call answer screen should open. If an older call screen is still showing, it should be closed first. Patients rely on these calls for care.

Right now `MyApplication.onCreate` builds the Volley queue and runs `NIMClient.init` with the stored login info, and that is all. Nothing listens for AVChat calls, so an incoming call is dropped silently. The fix belongs here in the Application, not in any one Activity. Calls can come in while any screen is showing, or none, and the listener has to live as long as the process. I'll register the observer with `AVChatManager.getInstance().observeIncomingCall(..., true)` right after init. I'll keep the observer in a final field so the same instance is the one registered.

For routing, the doctor side sends a JSON extra. A consultation call carries `consulationID` (spelled that way). A plain voice call carries things like `name` and `avatar`. I'll parse the extra with fastjson and read `consulationID`. Any parse failure, for example a null or malformed extra, counts as "no consultation" and falls back to the voice screen, so a bad payload never crashes the observer. An empty ID is treated the same as a missing one. The voice path goes to `YuYinJieTingActivity.incomingCall(ctx, data, false)` and the consultation path goes to `DialogActivity.incomingCall(ctx, data)`. Both static entry points need checking: they must launch from an Application context, which probably means they add a new-task flag.

Before opening either screen, I'll post `FinishActEvenbus` so any earlier call screen closes itself. Those screens must be subscribed for that to work, which is worth checking. The test should simulate an incoming call with a voice-only extra and check that the answer screen opens with the doctor's name and the ringtone loaded. A second test should do the same with a `consulationID` extra and check that the dialog activity opens instead.